When fetching the customer's or the latest Device Control component details fails partway, the method still returns whatever entries it filled in before the exception. A failure should return an empty result instead, so callers never act on a half-filled, misleading set of version details.

Both detail methods in DeviceControlComponentUpgrade fill a map inside a try block and return it after the catch. The catch logs the exception at SEVERE but leaves the map as it is. If the failure comes after a few puts, the caller gets a partial map, for example some customer fields without the COMPONENT_NAME, or some latest fields without componentAppVersion. That can look like a valid but wrong answer. The other component upgrade classes, such as BrowserSecurity, AppControl and BitLocker, are getting the same fix, and those also start passing the exception to the logger.

The smallest consistent fix is to clear the map in the catch block and keep returning it. I prefer that to returning null, because callers probably already handle empty maps, and null would risk NullPointerExceptions. The log calls here already pass the exception, so they stay as they are. A test should force a failure midway through each method, for instance from SyMUtil.getProductProperty, and check that the returned map is empty rather than partial.